Signing in does not really work in the app: there is no real sign-in screen, and the sign-in state is not tied to the sign-in SDK from launch. Users should be able to sign in from the "Me" header and sign out in settings, and track sync should then upload their tracks.

The application's onCreate sets up the navi module with BNaviModuleManager.initContext and then the statistics channel, but it never gives LoginManager the application. LoginManager reads AccountManager's state in its constructor, and init only stores the context. That means the sign-in SDK (SapiAccountManager) is never initialised with the app's context, and LoginManager's baseline is probably read before the SDK has any account files. I am reworking LoginManager so that init(Context) initialises the SDK, clears handlers, observers and pending callbacks from any earlier application, and reads mLastLogin only after that. Calling it from onCreate is the one place that runs once per application.

The call goes directly after BNaviModuleManager.initContext, while initialized is true, and before anything else can ask about sign-in. init ignores a repeat with the same application context, so an extra call does no harm. A new application under Robolectric starts clean, which is why the tests stop signing out in @After. The tests should pin down the following: sign-in from the header lands on fragment type 82 and loads the signed-in page, sign-out through settings returns to before_login.html, and track sync uploads until nothing stays unsynced for the uid.